The mean-temperature controls in the graph applet's start() are held in variables named d2 and d3. The names say nothing about what they hold, so the Apply handler and the layout code are hard to follow. Give them descriptive names without changing behaviour.

In start(), the applet builds a TextField seeded with mean_value and a "Mean Temperature(F):" Label, named d2 and d3. An Apply button's ActionListener parses d2's text into mean_value and keeps the old mean on a NumberFormatException. The controls are then added after removeAll(), so a restart replaces them instead of adding a second set. Someone reading the listener body has to jump back to work out what d2 is. That is the whole problem: naming, not logic.

I'm renaming them meanField and meanLabel, matching the mean_value they edit. The field stays final because the anonymous listener captures it. There are three places to update: the declarations, the parseInt call inside the listener, and the two add calls. Order, width, text and the Apply button all stay as they are. There is nothing new to test beyond a quick check that it compiles and that Apply still updates the mean.